The API methods for network requests, such as UserApi.getUserInfo, now take the framework's HttpCallback instead of VolleyCallback. The nickname-edit screen still passes a VolleyCallback when it refreshes user info after saving, so it no longer matches the new signature. It needs to build and behave as before.

After the new nickname is saved, MyProfileEditUserNameActivity calls UserApi.getUserInfo with an anonymous VolleyCallback<VMLUserModel>. Its callbacks dismiss the progress dialog and close the page whether the refresh succeeds or fails. The callback type is moving to HttpCallback across the app. The same swap happens in WelcomeActivity, LoginActivity, RegisterActivity, the gender editor and the payment screens, so this call site has to follow.

I only change the anonymous class type and add the HttpCallback import. The onSuccess body stays as it is. The failure override probably has the same shape on the new interface, but I need to check that its signature matches. The old VolleyCallback import stays because other code in the file may still use it. I also need to check the remaining callers in files I haven't opened. A test should confirm that the page still finishes and the dialog is dismissed on both the success path and the failure path.